The disease list screen's error states pass raw numeric resource IDs, such as 2131100008 for the title, instead of named R references. If resources are regenerated or renumbered, these literals can quietly point at the wrong string. The error messages need to stay tied to the intended named resources.

In DiseaseListHandler, two branches call activity.showError with the literal 2131100008 as the title, next to named references for the message and image (R.string.no_data_refresh and R.drawable.loadfailledperson). The first branch runs when parseDiseases returns null. The second is the fallback path that shows the same refresh error. The literal probably corresponds to R.string.diagnose_history_prompt_norecord_tv, which is the same title the activity uses in showDiseases. I'll replace it there so the handler and the activity agree. I'll keep the existing no_data_refresh message and failure image, because only the title ID is unnamed.

The same kind of cleanup applies in MXDiseaseListActivity. There, showDiseases uses literals for all three arguments, and the radio-button colour uses 2131034170. The case-label comments that still carry numbers also need a look, and other files probably have the same problem. No behaviour should change. A test should check that a null parse result and the fallback path both show the norecord title with the refresh message.